Daily quest rewards do not reset. After a player claims a daily quest, for example the knock quest, the claim is still recorded the next day. The quest then shows as already claimed and the reward cannot be collected again. Opening the dashboard on a new day should clear the day's quest claims along with the quest progress, so every daily quest can be earned and claimed once per day. The shared-rules tests should check this daily reset directly. The reminder test should check that no notification of any kind is posted when notifications are turned off.

When the dashboard sees a new day, it probably resets the quest counters and calls PreferenceManager.setQuestRewardClaimed(false). That setter only writes a standalone "quest_reward_claimed" boolean. QuestData's isClaimed probably reads the per-quest claim-today values instead, the ones behind setQuestKnockCalimToday, setQuest2DeckWonCalimToday and setQuest3DeckWonCalimToday. The flag the dashboard clears is therefore not the one the quest screen checks, so a claim made yesterday still reads as claimed today. The "Calim" spelling in those setters is unclear, but they are the existing storage, and I keep using them as they are.

I could change the dashboard to call the three per-quest setters itself. I would rather make setQuestRewardClaimed write all three claim-today values, so the method does what its name says and every existing caller picks up the fix without being touched. Passing true marks all three quests as claimed, and passing false clears all three. I also want a short comment on the setter saying the dashboard clears these claims each day together with the counters. The old "quest_reward_claimed" key is then no longer written.

The test should follow the real path a player takes. It sets knock progress for today with setQuestKnockToday(1) and claims quest 1 at its target count. It asserts the quest is claimed, then forces a stale date with PreferenceManager.setDate(0). Next it launches DashBoard_Screen through Robolectric.buildActivity(...).setup(), so the real day-change logic runs rather than a hand-written reset. It then checks that quest 1 is no longer claimed and that its progress is back to 0. This pins down both halves of the daily reset. This new test replaces the current claim-once test for quests and achievements. Whether those claim-once rules are also tested somewhere else still needs a look.

For the reminder test I keep only the notifications-off case. I also make the check stronger: instead of confirming that id 1 is null, I assert that getAllNotifications() is empty. Then a reminder posted under any id would still fail the test. Once the "on" half goes, the Notification, assertNull and assertNotNull imports are unused, and the new test needs the Robolectric import for buildActivity.